When editing a lead, the campaign and listing type picked in the dialog are not saved. The lead keeps its old campaign and type, so moving a lead to another campaign from this dialog does nothing. Saving should store both choices, and the lead should then drop out of its old campaign's list. Failures also need attention. If loading contacts fails, the progress indicator or the loading dots keep spinning with no explanation. After a failed save, the "Something Went Wrong" message may not appear because the dialog is already gone. Failures should end the waiting state and tell the user what went wrong.

Submitting the edit dialog runs `validate()`, then `submitLead()`, then `dismiss()`. The request body sent by `submitLead` carries the message, a fixed `project_id` of "0", and the location and budget text. It never sends the campaign or the type. The two autocomplete pickers change only their visible text, and `campaign_id` and `listing_type` are probably set only inside `onSpinnerSelect()` and `onSpinnerProjectSelect()`. If the user types or picks without those handlers running, the fields stay stale.

I will call both resolvers right before `submitLead()` so the fields match what the dialog shows. I will then send `camp_id` only when `campaign_id` is non-null, and `type` only when `listing_type` is not empty. This way an untouched picker does not overwrite the lead's existing values with blanks. The `isEmpty()` check assumes `listing_type` starts as an empty string rather than null, and I still need to confirm that where the field is declared. I could have hooked item-selection listeners instead, but resolving at submit time also covers typed text and keeps a single path.

The dialog is dismissed as soon as the request is queued, so `getContext()` in the response callback can already be null. I will use the `activityAgent` reference for the failure toast instead. For the contacts lookup, the error listener currently does nothing, so `progressContact` is never dismissed. I will dismiss it and show a message chosen by error type: timeout or no connection, auth failure, server error, other network error, and parse error. Every toast is guarded on a non-null context. In the contacts-list loader, `loadingDoats` is hidden only after a successful parse. I will also hide it on a JSON parse error and on a Volley error, and guard that error toast the same way.

A test should open a campaign's leads and edit the first lead. It should pick a type and a different campaign, then submit and wait for the "Recorded" toast. It then checks that the stored lead has the chosen type and the new campaign's id, and that the lead leaves the old campaign's list. That last check depends on the leads fragment rebuilding its backup lists on reload instead of appending to them.